The calendar screen has several small mismatches. The title always shows the current year and month, even when a different date is selected when the view is set up. When a day is picked from the date picker, the pager is positioned before the new selection is recorded, so it can work from the old date. A holiday detail popup opened after a day-selection callback in the onShowSelectDay path never appears, because the day's calendar data isn't remembered there. The vertical festival text columns are also measured for a smaller font than the one wanted. The title, pager and popup should follow the selected date, and the columns should fit the larger text.

Right now the setup code fills calendarTitleView from DateUtils.Companion().currentYearMonth(), while calendarDayText right beside it uses formatDayOfMonth(this.selectedDate). So if selectedDate isn't today, the title and the day text disagree. The fix is to build the title from formatYearMonth(this.selectedDate) and keep the same hyphen-to-年 replacement with 月 appended. That way both texts come from one source. I need to confirm that formatYearMonth exists in DateUtils and returns a "yyyy-MM" style string, or the replacement breaks.

In the picker callback, calculatePagerPositionForDateTime(e) runs before selectedDate = e. The function takes e as an argument, but it probably also reads selectedDate or triggers page callbacks that do, and those would see the stale value. Moving the assignment ahead of the call makes the state consistent whenever the pager reacts. I'll keep isSelectDay = true set before both, because the month callback relies on it to tell a picker-driven change apart.

For the holiday popup, the loadDataSuccess handler only shows something when numerology is non-null, and numerology is only assigned in onSelectDayChanged. In the onShowSelectDay path, where calendarBean is non-null, we call showCalendarNumerology(calendarBean) but never keep a reference to it. If the user taps a festival after that, the detail loads successfully and nothing happens. Assigning this.numerology = calendarBean inside the same null check fixes that. I won't change the null guard in loadDataSuccess, because it is still needed when no day data has arrived yet. The comment there should then name both places that set numerology.

The vertical text column width comes from calculateTextWidth, which ignores its textSize argument and sizes the paint as scaledDensity times a constant, currently 12. The festival text is meant to be 14sp, so the columns are too narrow. I'll change the constant to 14 and update the comments: at a scaledDensity of 3 that gives 42px instead of 36px. One option is to actually use the textSize parameter that gets passed in. But that is the TextView's default size, not necessarily the 14sp intended, so changing the fixed constant is the smaller and more predictable fix. Whatever text size is applied to these TextViews elsewhere should still be checked so it matches 14sp. Otherwise setEms(1) plus this width may no longer wrap one character per line.

Tests should cover four things. Starting with a non-today selectedDate should show that date's year and month in the title. After a picker selection, the pager position should be computed with selectedDate already equal to the picked date. After onShowSelectDay with a non-null bean, a successful holiday detail load should create calendarHolidayPop. The measured column width should equal the width of "测" at scaledDensity times 14.